The withdrawal screen in the bank jobs has two gaps. An amount of just "." is not rejected the way "0" is, with the "请输入金额必须大于0" dialog. A user with no bound card also needs the card fields to stay blank, whether the server returns no list or an empty one. Both should hold, and tests should pin them, so a bare dot or a missing card does not break withdrawal.

The withdrawal test currently types only "0" and checks that the "请输入金额必须大于0" dialog appears. A lone "." is a plausible entry in a decimal amount field, and it probably either fails to parse or slips past the zero check. The wallet transfer screens get the same "." case in this round, so the amount validation likely needs to treat a dot with no digits as no amount. I'll turn the existing check into a loop over "." and "0". That keeps one expectation for both inputs, and the later checks for over-balance and a wrong password stay as they are.

The second concern is a user with no bound card. I'll log in as the seeded second account ("13800000001" with the seed password) and open WithdrawalActivity. The card text should read as a single space, meaning blank. A server answering with an empty list is the other case, so the test calls setBankList with a new empty ArrayList and expects the same blank. The activity probably reads the first element without guarding for null or empty, so setBankList needs a look. It must tolerate both cases and leave the fields empty rather than throw.